On the hospital selection screen, the list can get stuck. If the first page comes back empty, the list is hidden and never comes back, even after a later refresh returns hospitals. If a "load more" page comes back empty, pull-up loading stays off for good. A failed request also leaves the refresh indicators spinning. Refreshing should recover the list, and errors should end any pull in progress.

When the first page loads, the success handler sets a new SelectHospitalListAdapter if `hospitals` is non-empty. Otherwise it makes `pr_hospital_list` INVISIBLE. Nothing in the class sets it back to VISIBLE. The load-more path is similar. An empty page calls `setPullLoadEnabled(false)`, and no later refresh turns it back on. The fix is to treat a non-empty first-page result as a full reset: set the list VISIBLE and enable pull-load again, right where the adapter is rebuilt. I could instead re-enable things when a pull-down starts. But tying it to a successful result keeps the empty state as it is until data actually arrives. The old comments describe the permanent behavior, so I'll reword them to say the state lasts until a later refresh returns hospitals.

`onError` only dismisses `loading` and shows a toast. It never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so a pull-driven request that fails probably leaves the header or footer stuck. I'll call both there. Calling both is probably harmless when only one pull is active, but I should check that `pr_hospital_list` is initialized before any request can fail, since `onError` doesn't null-check it.

Tests should cover three cases: an empty first page followed by a non-empty refresh, which should show the list with pull-load enabled; an empty load-more followed by a refresh, which should turn pull-load back on; and an error during a pull, which should complete both indicators.